The material-download code is hard to follow because of misleading names. `downloadMaterial` does not download anything; it only registers a listener. `trackMaterial` actually releases that listener. The public `startDownload2` has no obvious counterpart and reads like a leftover. Some locals use non-standard spellings such as `meterial_size`. The names should describe what the code does, and its behaviour and reported data should stay exactly the same.

In AdMaterialTask, when the material is not yet on disk, the code reports a "start" event and then calls `TrackingUtils.downloadMaterial(filename, listener)`. That call only puts the listener into a map keyed by file name. After that the code builds a NORMAL, high-priority DownloadInfo and hands it to `DownloadManager.startDownload2`. Once the download completes, MaterialDownloadListener calls `trackMaterial`, which removes the listener from the map again. I will rename the pair to `registerMaterialListener` and `releaseMaterialListener`, and rename `startDownload2` to `startDownload`, matching the underlying `downloader.startDownload`. I am renaming rather than adding wrapper aliases so there is a single obvious entry point and nobody keeps calling the old names.

The cached-hit branch and the listener share the local `meterial_size`, and the listener also has `userdata`. I will turn these into `materialSize` and `userData`. The JSON keys "material_size", "materital_type" and the event name "meterial_request" stay untouched, because they are reporting data. The comment that mentions `startDownload2` needs updating. Every caller of the renamed methods must change too, including TrackingUtils' own APK download and DownloadManagerTest. A project-wide search is probably needed for any other callers. The existing tests should still pass unchanged apart from the method name, which pins down that the return code and events are the same.